LiveSingerUserInfoView no longer compiles against the updated shared APIs. Its scroll-state observer interface now takes a type parameter, and the avatar image-loading helper has renamed its placeholder argument. The view needs to build again and keep its avatar placeholder behaviour unchanged.

The view implements BasicSupportScrollStateChangeObserver with no type argument and overrides scrollState as a lambda returning BasicRecyclerViewItemViewScrollState. When it loads the singer portrait it passes placeHolderId = R.drawable.common_default_user_avatar to the image helper. Both shared APIs appear to have moved: the observer interface is now generic, and the helper's named parameter is now placeholder. Other modules are being fixed for similar signature drift, such as typed convert overrides and renamed onHomeMatchClick arguments. So this is compile repair, not a change in behaviour.

This view has no concrete payload type to bind, so I supply Any as the type argument rather than invent a specific model. The scrollState override probably keeps its shape, but that depends on whether the generic interface changed the member's signature, which I still need to check. For the helper, I only rename the named argument and keep the same drawable, width and height. The check that matters is that the module compiles and the avatar still falls back to the default drawable.